Money amounts are grouped into thousands by calling a helper that belongs to bank card handling (CardBrandDetector.normalizeCardNumber). Price and balance formatting should rely on a money-specific formatter, so it stops depending on card-number logic and stays correct if that logic changes.

In OrderPricingRepository the haggle price text is split once at the dot. The integer part is passed through CardBrandDetector.normalizeCardNumber, and the fraction is appended unchanged. That call groups digits only as a side effect of a card-number normaliser. It couples price display to card code, and it may change meaning if card grouping is ever altered. The same pattern appears in OrderRepository, TaxiRepository, WalletRepository and formatMoney. I want one money formatter, CurrencyFormatter.formatWithSpaces, to own thousands grouping, and I want every call site switched together so the outputs stay consistent.

Here I replace the import and the call, and I update the comment that names the grouping function. Splitting at the first dot and the fraction suffix stay as they are. Edge cases to check are a leading minus, which stays in the integer part, and whole amounts with no fraction. A test should pin cases such as "1234.5" becoming "1 234.5", with the minus sign and short integers also covered.